The view-binding classes for holders such as DashboardConnectionModel.Holder declare that they implement Unbinder, but they cannot release their bound views. Each binding should be able to clear its holder's view fields once, and fail clearly if cleared twice, so holders stop keeping views alive after teardown.

Right now the DashboardConnectionModel$Holder_ViewBinding constructor looks up textview_mqtt_connection_status through Utils.findRequiredViewAsType and assigns it to target.connectionStatus. Then it drops the target. Nothing in the class provides Unbinder's unbind, so no caller can null the field later, and the class does not fulfil the interface it claims. I'll keep the target in a private field set in the constructor. unbind then reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the stored reference and nulls connectionStatus.

Clearing the stored reference makes a second call fail loudly instead of quietly doing nothing. The sibling bindings for the messages, subscription, publish, actions, attachment and channel-list holders need the same treatment, with every bound field nulled. A test should bind, unbind, check that connectionStatus is null, and check that a second unbind throws.